The login route helper does not build against the rest of the networking code. It calls RxJava operators through short, unclear names and uses a route-failure query on the classifier that the interceptor no longer uses. Login with failover must keep its current behaviour: try the primary route, and retry a route failure on an alternate route with the same request ID and body.

Today loginWithFallback wraps its work in Observable.n, recovers with primaryCall.K, and chains .q and .p on the alternate call. It is unclear what these names resolve to, but from the surrounding code their roles are plain: a deferred factory, an error-resume, a success side effect and an error side effect. I am writing them as Observable.defer, onErrorResumeNext, doOnNext and doOnError. Keeping defer matters, because the ApiClientFactory lookup and the service binding must run on each subscription, not once when the observable is assembled. doOnError only observes the error, so an alternate failure still reaches the caller unchanged. Only the API base URL moves, and only when that failure is itself a route failure.

The classifier query isRouteFailure is being replaced by allowsLegacyFallback, and the interceptor already calls the new name. Both checks here, on the primary error and on the alternate error, need to call it so the helper and the interceptor classify errors the same way. Tests should pin down several cases. A non-route error on the primary is returned without a retry. A route failure retries on the alternate with the same requestId and body. A successful alternate response sets the IM base URL. A route failure on the alternate sets the API base URL, and any other alternate error leaves it alone.